In the personal order detail list, rows that Android recycles while scrolling keep showing the header, subtotal and dish list of whichever order they were first built for. The wrong dishes and amounts then appear under a group. Every row should always show the data of its current item, so scrolling never mixes orders.

Right now `getView` fills the window title, the money fields and the dish rows in `llFoodList` only inside the `convertView == null` branch. When a view is recycled, the else branch only pulls the `ViewHolder` from the tag. The row therefore keeps its old content. The only thing that runs for both paths today is the `tvSubAmount` visibility, which depends on `mDataSource.size()`. The stale rows come from tying population to inflation instead of to binding.

I'll make the null check handle inflation and tag lookup only, then do the population unconditionally. The dish children are added with `addView`, so a recycled row would pile new children on top of the old ones. I need to call `removeAllViews` on `llFoodList` before refilling it. The `dataBean != null` case and the "N" money-hiding rule stay as they are. The local `sumPrice` and `num` are already reset per call, so the totals recompute correctly. A test should bind a recycled view to a different item and check that the dish count, the amounts and the subtotal match the new item and not the old one.